Cruise mode on the map misbehaves when the user pans away from it in two situations. If the app has no location permission, panning the map should still end cruise mode, but it does not reliably do so. And if the user pans a second time while the camera is still flattening out of cruise mode, location updates should keep arriving afterwards, with the current location following new GPS fixes. Today that interruption can leave the page without updates. Both cases are ordinary gestures, and the page should end up in a consistent, non-cruise state with live location either way.

The existing cruise test grants fine and coarse location permission, opens the cruise page through the splash and main activities, and checks markers and camera behaviour. It then performs one pan, a down, move and up sequence, settles the looper, and checks that `_cruiseMode` is false and the cruise button is visible again. That covers only the happy path: permission granted and one gesture that is allowed to run to completion. It never checks that location fixes still reach the page after cruise mode has ended.

Two gaps follow from this. First, nothing exercises leaving cruise mode without location permission. The exit path probably touches location updates or the my-location layer, and without permission it can fail or skip clearing `_cruiseMode`. I still need to look at how `BaseCruiseMap` handles the gesture in that case. Second, leaving cruise mode probably animates the camera back to a flat view and only restores normal location handling when that animation finishes. A second pan while it is still running cancels the animation, and if the cancel path does not do the same restoring work, `getCurrentLocation` stops following new fixes. The fix belongs in the page: ending cruise mode must not depend on permission, and location updates must resume whether the flattening animation finishes or is cancelled.

On the test side I want the flow to be reusable, so I'll pull the activity setup and fragment lookup into an `open()` helper that returns the page and sets `_mapView`. The touch sequence goes into a `pan()` helper. A new test, `panWithoutLocationPermissionEndsCruise`, opens the page without granting anything. It asserts that cruise mode starts on, then pans, settles, and asserts that it is off.

For the cancellation case, a plain `TestSupport.settle()` after the first pan would drain everything and let the animation finish, so the bug would never show. Instead I'll step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, stopping as soon as `_cruiseMode` turns false. That leaves the flattening in progress. A second pan at that point cancels it, and only then do I settle. The existing assertions about cruise mode and the button stay. After them I'll simulate a GPS fix slightly south of the test camera, settle, and assert that `getCurrentLocation()` equals that latitude and longitude. That pins down that updates really come back after a cancelled transition, not just that the flag flipped.

One edge case: the step loop assumes `_cruiseMode` does turn false during the first pan's tasks. If the exit path regresses, the loop would keep spinning on an empty queue and hang rather than exhaust it, which is probably acceptable for a test. The rest of the cruise test, clicking the cruise button to re-enter, stays as it is, so re-entering after a cancelled exit is also covered.